The workout presenter still logs a missing workout ID through an opaque `ou.a_2.c` call, and it fetches workout files through a job-manager method name that no longer matches the cleaned-up API. It should log through the project's standard logger and use the current files accessor, so the code reads clearly and stays consistent with the rest of the codebase.

When `workoutId` is null, `startDownloadingDay()` builds a `WorkoutDownloadException` that carries the date, hands it to `ou.a_2.c`, and returns without downloading anything. The name gives no hint of what it does. Other classes being cleaned up in the same pass, such as the reminders manager, `NetworkErrorMapper` and `SyncView`, swap the same kind of call for `Timber.e`. So I will import `timber.log.Timber`, call `Timber.e(throwable)`, and update the comment above it to name the logger. The early return and the no-download behaviour stay as they are. Only the logging target changes.

`getWorkoutFiles()` currently calls `workoutJobManager.getWorkoutFiles(workoutId, date)`. The job manager's accessor is probably being renamed to `getFiles` alongside this, so I call that with the same arguments. I still need to check the manager's signature, including whether it accepts a nullable ID. A test should pin down that a null ID triggers no download and logs the exception, and that the file list comes from the manager unchanged.